When the radar or snowfall weather overlay is switched on but no image can be fetched, the map quietly shows nothing, and the toggle still reads as on. The overlay should switch itself off and the user should be told, so the state matches what is on screen.

In DelegatingReceiver, when a radar or snowfall overlay result arrives, the old overlay on the layer is removed and the new one is stored. Visibility is applied only when the new overlay is non-null. When the overlay comes back null while layer.radarVisible or layer.snowfallVisible is true, nothing else happens, so the layer still counts as visible with nothing drawn.

I plan to handle that case at the point where the null is stored. When the activity is MainActivity, I call its disableMapOverlay with 1 for radar and 2 for snowfall. I expect that method to turn the overlay off and tell the user, but I still need to check that in MainActivity. I skip the call when the layer is not visible, so a null for a hidden overlay stays silent. I also guard with instanceof, so other hosts behave as before. A test should deliver a null radar result with radarVisible set and check that the overlay gets disabled and a notice appears, do the same for snowfall, and confirm that a null result for a hidden layer does nothing.